The catalog screen fails when it opens a real category (any id other than -1) that has no photo, because the background code assumes a category photo is always there. A category without a photo should fall back to the company background or the current background instead.

When the company has isDisplayCatalogBackground set, the code checks that item.category is present and that its id is not -1. It then calls item.category.get().photo().get().url() with no check on the photo. The comment above that block even says the path assumes the photo is present. That assumption does not hold for categories that have no photo. In that case the Optional get() on photo() throws, and the background setup never runs.

I want to add photo().isPresent() to the same condition. A photo-less category then drops into the existing else handling, which uses the company's background or updates the current one. I prefer this to a separate guard or a default URL because the fallback logic already exists and is correct. The comment needs to say the photo is optional. A test should cover three cases. A real category with a photo uses its cached path. A real category without a photo gets the company background with no exception. Id -1 behaves as before.